The social info dialog keeps the tapped sender's profile in static fields named like an item, with a count and an icon index. The names say nothing about profiles, so the code that fills and reads them is misleading. Rename the fields to describe the profile they hold, keeping behaviour the same.

When a player taps a sender's avatar in the social page, the code copies GameState.senderIds, senderNames, avatarIndices and senderLevels into SocialInfoDialog.itemId, itemName, iconIndex and itemCount, then sets GameState.openSocialInfo. The dialog draws its avatar, name and count from those fields and also checks cooldown and checkbox state with them, so they clearly describe a profile and not an item. I'll rename them to profileId, profileName, profileIcon and profileCoins. The last name fits how the dialog uses the value: it is printed after a label and checked against 1 and 5 to shade the send options.

This is a pure rename. No values or conditions change. Because the fields are static, every writer and reader has to move at once. That means the dialog itself and the mini social page, which fills the same four fields from GameState.queue arrays, and any other caller still needs a search. There's no new logic to test. A build plus a check that tapping an avatar still opens the dialog with the right name and icon is enough.